The connection test screen needs to be fully wired up. The UI updater should drive the real views of the screen's layout binding. When a running test finishes or fails, any "cancel the test?" confirmation the user opened should close on its own. Today the updater looks for that dialog under a different tag, so the stale prompt can stay on screen.

When the test state changes, ConnectionTestUiUpdater looks up a child fragment of the screen by ConnectionTestDialog.TAG and dismisses it if it is a DialogFragment. The cancel prompt, though, is shown from ConnectionTestLambda action 6 as a CancelSpeedTestDialog under CancelSpeedTestDialog.TAG. The lookup therefore never matches that dialog, and the safe cast with ?. makes the miss silent. The fix is to look up the tag the dialog is actually shown with. A missing fragment or one that is not a DialogFragment is still a no-op.

The state-rendering code probably addresses views by generic names such as buttonThree, titleOne, labelTwo, group and recyclerView. FragmentConnectionTestBinding exposes the layout's own names instead: finish, restartTest, startTestButton, downloadSpeedTitle, initTestProgress, resultOnlyViews, speedLogs and so on. I could rewrite every state to use the binding names. Instead I add private extension getters in this file that map each generic name to a binding field. That keeps the state code untouched and keeps the mapping in one place, and private scope stops it leaking out of the file. The pairing needs checking: buttonThree is finish, buttonFour is restartTest, buttonFive is startTestButton. A test should open the cancel prompt while a test runs, let the test end, and check that the prompt is gone.